In LongEdgeRouter, the `LayerContext` parameter of `insertDummyNodes` and `choosePortNode` is named `lytr`. The name is cryptic. It reads like "layerer" and suggests a layering algorithm object, when it is really the per-layer data that nodes are looked up in. The javadoc calls it "the layer data", so the code and the docs do not line up either. I want the parameter renamed in both methods, and in the javadoc of `choosePortNode`, to something clearer. Behaviour must not change at all.

Both `insertDummyNodes` and `choosePortNode` take a `LayerContext` called `lytr`. They only call `getNodeInfo` on it to get the `NodeLayerInfo` of an edge's source and target. `insertDummyNodes` also passes it on to `selectDummyPlacement`. The abbreviation hides what the object is. The javadoc for `choosePortNode` already describes it as "the layer data". I'll rename it to `info`, since its only visible job here is handing out node info.

This is a purely local rename. Parameter names are not part of a Java method's signature, so callers of the public `insertDummyNodes` and the private static `choosePortNode` stay as they are. I need to update every use inside each body: the two `getNodeInfo` lookups in each method, the argument to `selectDummyPlacement`, and the `@param lytr` tag in `choosePortNode`'s javadoc. A stale `@param` tag is an easy thing to miss. I should also read through the rest of `insertDummyNodes` past the lookups in case `lytr` is used further down, for example inside the dummy-creation loop. Each body needs a careful scan so that no `lytr` reference is left behind. A leftover one would not compile, so the compiler catches it anyway.

I also need to check that `info` does not shadow or clash with any existing local or field in those methods. The locals I know of are called `sourceInfo`, `targetInfo` and `sideSpanInfo`, which do not collide, but a quick look over the full bodies is worth it. Other methods in the class may still use `lytr` for a `LayerContext`. Renaming those too would be consistent, but I'll leave them for now and keep this change small. No new test is needed. The existing long-edge routing tests should pass unchanged, and that confirms dummy insertion and port-side selection behave exactly as before.